The dust-clean interval callback for the HD71 settings screen currently extends a raw Lambda and hands its result to the UI thread through an opaque, index-selected helper. It should use a typed base and a clearly named result task, matching the other send-result callbacks.

Today DustCleanTimeConnectCallback extends the raw Lambda type while implementing Function2<BleDevice, SendStatus, Unit>. Its invoke passes status, activity and type to runOnUiThread through g_2 from androidx.emoji2.text, built with a leading 5. That 5 probably picks which branch a shared runnable takes. The name tells a reader nothing about what happens to the result, and the class's behaviour depends on a switch in an unrelated package. Sibling callbacks such as AutoOffTimeConnectCallback and TimerSwitchCallback are moving to Lambda<Unit> with typed invoke signatures, so this class should match them.

I'll make the base Lambda<Unit> and replace the shared runnable with a dedicated DustCleanTimeResultTask. It takes the same three arguments and drops the index. The task needs to be created, and its body must match whatever the case-5 branch of g_2 does now, so that branch still needs a look. The invoke signature and the Unit return stay as they are. A test should check that each SendStatus outcome produces the same UI effect as before, including keeping the option text with its unit attached.